The event-logger factories in ApplicationModule take their two providers under the names `provider` and `provider2`. Their order also differs from factory to factory: the offers factory takes the DAO first and the credentials second, while the Plaid one takes them the other way round. A reader or a caller of `create` cannot tell which argument is which without checking the types. The parameters should carry names that say what they hold, the same names as the fields they fill. Behaviour, argument order and public signatures should stay as they are.

Today the `ApplicationModule_OffersEventLoggerFactory` constructor, `provideInstance` and `create` each take an `ApplicationModule`, a `Provider<AnalyticsProvidersDAO>` named `provider` and a `Provider<CognitoCachingCredentialsProvider>` named `provider2`. The constructor stores them in `analyticsProvidersDAOProvider` and `cachingCredentialsProvider`. `provideInstance` calls `get()` on each and passes the results on to `proxyOffersEventLogger`. The generic names carry no meaning. Sibling factories such as the Plaid and GalneRix ones take the credentials provider first, so `provider` means something different from file to file. That makes a swapped argument easy to miss when reading.

I only want to rename the parameters, to `analyticsProvidersDAOProvider` and `cachingCredentialsProvider`, so they match the fields. I considered putting every factory into one common order, DAO first. That would change public signatures and call sites, and it would have to agree with each module method's parameter order, which the comments say the factories follow. So I keep the order and change only the names. The constructor then assigns `this.x = x`, and each parameter matches its field.

The one edge case is shadowing in the constructor. With matching names, every assignment has to use `this.` on the left, or the field is never set. `provideInstance` is static, so there the parameters cannot be confused with fields. The evaluation order stays the same: in the offers factory the DAO provider's `get()` still runs before the credentials provider's, and the existing comment stays accurate. The Plaid, Doshboard and GalneRix factories get the same rename, each keeping its own order. Other factories probably need the same treatment and still need a look.

A test should pin down that `create(module, daoProvider, credsProvider).get()` passes the DAO and the credentials to `proxyOffersEventLogger` in their right positions. It should also check that each provider's `get()` is called once per `get()`, DAO before credentials. With stub providers that record their calls, any mixed-up assignment would show.